The request that loads today-delivery products with their banner is broken. It does not build against the current view model and state APIs. It also stores the whole response where the state expects only the response's inner data block.

I want this request to work like the others. It should collect the latest filtered result and keep only the inner data in todayDeliveryList, clearing it when the body is null. It should append new products to the existing product list, and it should set the sponsored flag and visibility only when there are exactly 30 products.

Today the continuation builds the catch-and-filter flow and hands it to `filteredFlow.e(...)`. That call is unclear and does not match the flow API, which suggests `collectLatest`. The collector is typed `Result<TodayDeliveryListData?>`. It calls `updateState` with `prop =` named arguments, writes the whole response into `state.todayDeliveryList` (which holds a `TodayDeliveryListData.DataBean`), and builds the product list through `resolveValue(scope = viewModel).add(list = ...)`, backed by an unclear `collection.add` import. It also calls `onVisibilityChanged(isVisible = ...)`. These calls do not fit the signatures the rest of the view model uses now, and storing the full response into a `DataBean` slot is simply wrong.

My plan is to switch to `collectLatest`, so a newer result cancels an older collection. The collector will take `Result<*>` and cast `it.data` to `TodayDeliveryListData?`, probably because that is the element type the filtered flow produces, and a method reference has to match it. The state will store `data?.data` instead of `data`. That means the `todayDeliveryList` field in the state class must become `SavedValueState<TodayDeliveryListData.DataBean?>`, so that a null body can clear it as the comment promises. To build the full list I'll read the current product list through `readList` and use the standard `plus`, dropping the custom add helper. `updateState` and `onVisibilityChanged(visible = ...)` will use the current parameter names.

Edge cases stay as they are. The sponsored flag and visibility are true only for exactly 30 products: 29 products or a null list give false. A null product list skips publishing and leaves existing pages untouched. A test should check four things: a 30-product success sets both flags, stores the inner data block and publishes the old plus new products; a 29-product response gives false for both flags; a null body clears `todayDeliveryList` and publishes nothing; and the order of existing and new products is kept.